Several Robolectric test classes in the profile feature each carry their own copy of the same helpers. One opens the camera/gallery sheet's gallery and answers the request with a file. Another counts the colours drawn in a region. A third presses back. The copies differ in small ways, such as the file name and how they wait for the gallery intent. Each copy has to be fixed separately and they are already drifting apart. The gallery pick should be defined once and shared by the address-proof and KYC upload tests, with the same behaviour in both places.

In AccountVerificationJobsTest, the private `pick(s, bytes)` clicks "Choose photo" without following, and waits until any started intent is ACTION_GET_CONTENT. It then writes the bytes to "bill.jpg" in the cache dir and feeds `shadowOf(s.top).receiveResult` the last started intent with RESULT_OK and a file Uri. KycJobsTest inlines nearly the same steps in `upload`. That copy differs in two ways: it waits on `started.lastOrNull()?.action` and it names the file "kyc.jpg". The two copies mean the same thing, but they are written twice.

I'm moving the logic into a `Screen.pickPhoto(bytes)` extension in the verification test helpers, next to `tapField` and `tapAppBarAction`. KycJobsTest already imports from that file. For the wait I'm taking the stricter condition, the last started intent being GET_CONTENT. With "any started intent", an earlier GET_CONTENT from a previous pick would satisfy the wait at once, and `started.last()` could then be the wrong intent. I'm giving the file a neutral name, "picked.jpg", since it now serves both bill and KYC uploads. The extension carries the Activity/Intent/Uri/File/Robolectric imports. Those imports probably become unused in AccountVerificationJobsTest once `pick` is gone, and they still need a look there.

In this class, the upload test and `aFileOverTenMegabytesIsRefused` call `s.pickPhoto(...)`, and `pick` goes away. The 2048-byte and 10,000,000-byte payloads stay the same, so the assertions still hold. The upload test still checks that the "utility_bill-….jpg" name appears and that the document is stored. The oversize test still expects "File too large" and no utility_bill entry. Neither depends on the source file's name.

Alongside this, the pixel-colour counting moves onto `Screen.shades`. KycJobsTest drops its private `back` for the shared one and calls `settle` explicitly.